Throughout the app, system services are looked up by raw string names such as "jobscheduler", "connectivity" and "layout_inflater". Typos in these strings fail silently at runtime and are hard to audit. Every lookup should use the framework's named service constants, with no change in behavior.

In MainActivity the code fetches the JobScheduler with getSystemService("jobscheduler") and then cancels job 101. The same habit of passing literal service names appears in many classes: adapters inflating layouts, connectivity checks before auto-download, the input method lookup, the activity manager, the window manager, and the UI mode manager. The literals are probably equal to the framework constants, so this is readability and safety rather than a bug. A misspelled name would only show up as a null return, which some callers then crash on. Using Context.JOB_SCHEDULER_SERVICE and its siblings lets the compiler check the name and makes intent obvious. I'm choosing the constants over the class-based getSystemService(Class) overload because the existing casts and structure stay untouched.

MainActivity needs an import of android.content.Context, as do a few other files that don't import it yet. Where a bare literal like 2 is compared to getNightMode(), I'll use UiModeManager.MODE_NIGHT_YES too. Behavior must not change, so a test should mainly confirm the same services resolve and the job cancellation still happens.